The adapter that gives two setup rows a composed content description no longer takes effect. Its create and bind overrides use their own holder, item and method names, which do not match the Leanback guided-action stylist API that the shared row presenter is meant to follow. As a result, those rows may never get the custom layout or the spoken descriptions built from several strings. The adapter should plug into the real stylist callbacks, like the Wi-Fi, legal-doc and other row adapters, so accessibility labels and titles appear again.

Right now ItemDescriptionAdapter overrides onCreateHeaderHolder and bindViewHolder, and it works with ActionViewHolder, ActionItem, vh.view and a recyclerView field. It discards the holder from super, inflates its own layout and flags the holder by comparing parent to recyclerView. For action ids 600613 and 376006 it sets the item view's content description from presenter.buildDescription with fixed string-resource arrays, and then looks up the title view, returning early if there is none. The sibling adapters are moving to the Leanback GuidedActionsStylist shapes together. If this one keeps the old names, it either fails to compile against DatePickerRowPresenter or silently stops overriding anything.

I map each piece straight across. Creation becomes onCreateViewHolder(ViewGroup), the single-argument stylist hook. That is where the old header-holder override lived, so I keep that hook rather than switch to the two-argument form the Wi-Fi adapters use. I should still check that the base presenter's two-argument path reaches the single-argument one for this adapter's rows. Binding becomes onBindViewHolder(GuidedActionsStylist.ViewHolder, GuidedAction). View access goes through itemView, and the in-list flag compares against subActionsGridView. I keep the call to super before inflating, as the comment says, and I leave the id checks, resource arrays and null-title early return as they are.

Nothing else in this file needs a change beyond the two Leanback imports. The other adapters and the base presenter are updated alongside it. A test should bind actions with ids 600613 and 376006 and check that the content description equals what buildDescription returns for those exact arrays. It should check that another id keeps the default, that the holder's flag is true only for a parent that is subActionsGridView, and that a layout without the title view does not crash.